The part number list screen carries dead code: it reads intent extras into locals that are never used, and it clears the same selection extra twice when returning. This clutter makes the selection and return flow harder to follow. The flow itself should behave exactly as it does now.

While tracing how the part list builds its result, I notice `engineVariantId` is read from the intent near `descriptionId` but never referenced afterwards. Inside the item click handler, `selectedGroupPositionId` is read with a default of -1 and also goes unused, since the handler takes `engineVariantIdSelected` and the part id from `partCurrentArray`. On the way back, `removeExtra("sentFromList")` is called twice in a row. Removing an extra that is already gone does nothing, so the second call is redundant. None of this is a functional bug, but it suggests the screen depends on values it ignores.

I only delete these reads and the duplicate call. I do not reroute extras or change the click logic, because reading an unused extra has no side effect and the intent still carries those values for any later screen that needs them. I should check that no later code in the file refers to the removed locals. A test should confirm that selecting a part still sets `selectedPartId`, and that returning clears `sentFromList`, `selectedPartId` and `selectedPartNumber`.